The task manager that pauses tasks, marks them as failed for no internet or missing ffmpeg, and gives the audio-copy conversion priority no longer lines up with the task models. The models now expose their last-error setters under type-specific names, and the audio conversion model describes its output through a single format accessor. Those are not the names this class calls. Every task type should still record the same pause, no-internet and ffmpeg-missing errors as before, and the m4a copy priority rule should keep its current behaviour, so that queue handling stays the same for users.

Today pauseTask, failNoInternet and failWithFfmpegMissing switch on the task type and call a plain setError on whichever sub-object the task carries. That sub-object is the preferred download, simple hacked download, HLS task, convert-to-audio, mux, general download or multipart merge. Each call passes the matching enum value: PreferredError, SimpleDownloadError, ConversionError, MuxingError or DownloadError, with DOWNLOAD_PAUSED, NO_INTERNET or FFMPEG_BINARY_NOT_INSTALLED. In the queue scan, a HACKED_DOWNLOAD_CONVERT_TO_AUDIO task gets priority when getRateMode() equals OutputFormat.m4a_copy and the mime type name of getOutputFormat() is "m4a". Only the first such task in queue order is taken, and prioGiven then skips the normal start for that call.

The need comes from the models. The last-error state is now reached through type-specific names: setLastPreferredError, setLastSimpleHackedError, setLastMuxingError and setLastGeneralDownloadError. The conversion-based models (HLS, convert-to-audio, multipart merge) use setLastError and getLastError. DownloadSession, TaskManager and DownloadOptionsDialog are moving to those same names, so this class has to follow or it stops compiling. The audio conversion model also exposes its format through getFormat() rather than two separate accessors.

I am keeping this a mechanical rename at each call site. The switch structure stays, and so does every enum constant passed for every type. Folding the three switches into one helper that takes an error kind is tempting, because they share their shape. But the enums differ per type, and failWithFfmpegMissing deliberately leaves out the preferred and general download cases and falls to the no-op default. Keeping the switches apart keeps that difference visible and keeps the change easy to check against the other call sites.

The priority condition needs the most care. Both halves now read getFormat(): it must equal OutputFormat.m4a_copy, and its mime type name must be "m4a". The second half is probably implied by the first if m4a_copy carries an m4a mime type, so it is likely redundant now. I am keeping it anyway, because the surrounding comment describes the pair together picking out the copy case, and dropping it would be a behaviour decision rather than a rename. If getFormat() can return null, this expression would throw, as the old one could when getRateMode() returned null. That null risk is unchanged by this work, but I should confirm how the convert-to-audio model fills in its format. The rule about the first match in queue order and about prioGiven stays as it is.

Other call sites still need a look. Any remaining setError, getError, getExtension, getRateMode or getOutputFormat calls on these models across the project probably break the same way. TaskManager has already moved to getFileExtension and the getLast… getters for its error classification and messages, and DownloadOptionsDialog to getLastError. I also want to check that each renamed setter stores into the same field the UI and TaskManager read back. Otherwise a pause or no-internet error would be written where nobody looks.

A test should pause one task of each type and assert that the matching last-error getter returns DOWNLOAD_PAUSED in that type's enum. It should do the same for NO_INTERNET. For missing ffmpeg, it should check the five types covered and that the preferred and general downloads are left untouched. For priority, it should queue two convert-to-audio tasks with m4a_copy plus one with another format, and assert that only the first m4a_copy task is started early.